The view-binding classes for our activities carry names that have nothing to do with their layouts. The recognition screen's binding for the activity_recoginze layout is called SessionUpdateEntry. The list, web-clean and welcome screens use names like ListItemBinding, SimpleItemBinding and ProgressItemBinding. Anyone reading RecognizeActivity cannot tell which layout its binding belongs to, and the names look like data or list-item types. Each activity's binding should be named after the layout it binds, so the code reads like the rest of the project and is easier to follow.

RecognizeActivity extends BaseActivity parameterised on SessionUpdateEntry. It builds that binding from views it looks up with ViewUtils.findChildViewById, where a missing view fails through missing(id). It then exposes the result through the overridden binding property. The class is a ViewBinding over the LinearLayout root of activity_recoginze, with the root passed twice, once as the root and once as layoutRoot. Nothing about the name SessionUpdateEntry says that. The same mismatch runs across the other screens, so I am renaming them all together, each after its layout: ActivityRecognizeBinding for this one.

Inside RecognizeActivity this is a pure type rename. The import, the BaseActivity type argument, the constructor call and the binding override's type all change. The argument order stays exactly as it is: the layout, then the image views, the layout again, the other layouts, pvImg, the text views and vResultTag. The binding class also has convenience aliases, photoView, cameraPreview and captureButton, that give ivPhoto, pvImg and ivConfirm the capture listener's names. I plan to drop them so the class holds only the layout's own views. That means CaptureListener, or whatever else reads those aliases, probably has to switch to ivPhoto, pvImg and ivConfirm, and I still need to check every caller.

No behaviour should change. The inflation, the lookup order and the missing-view errors stay the same. A test should check that RecognizeActivity still inflates, that getRoot returns the LinearLayout, and that a missing view still fails with that view's resource name. The project should also compile with no remaining references to SessionUpdateEntry or the removed aliases.